The save button on the edit-profile-name screen can get stuck showing a loading spinner when it is tapped quickly several times. Loading should only appear for taps that are actually processed, so the button never stays spinning with no save under way.

Today the save callback calls saveButtonState.value.startLoading() on every tap and then pushes into saveClickSubject. Downstream, the click stream goes through throttleOnClick() and withLatestFrom(userSettingsStream()), and only emissions that get through reach the branches that stop loading: the validation failure path or the API response. A tap dropped by the throttle, or dropped because the settings stream has not emitted yet, has already started loading, but nothing ever stops it.

Stopping loading in a throttle-drop callback would be awkward and would not cover withLatestFrom. It is simpler to start loading in a doOnNext after withLatestFrom and before shareInScope, so loading only starts for clicks that every later branch will see. The callback then just emits. The comments about where loading starts need updating to match. A test should pin down that several rapid taps leave the button loading at most once and that a validation failure still ends the loading.